When the pattern JSON is downloaded in ActivityPatterns, the reader around the connection's input stream is never closed. Each fetch can leave the underlying stream and connection resources held until garbage collection. The stream should be released every time, including when reading fails midway.

At present, the code opens a URLConnection and wraps its input stream in a BufferedReader over an InputStreamReader. It reads line by line into a StringBuilder, and the comment notes that joining lines without separators is harmless for JSON. It then prints the builder and parses it into json1. Nothing ever calls close on the reader, so the stream stays open after a successful read. If readLine throws partway, the stream also stays open and the exception leaves the block.

I'm putting the read loop in a try with a finally that closes the reader. Closing the BufferedReader also closes the wrapped InputStreamReader and the connection's stream. I'm not using try-with-resources because that needs a newer language level than this Android code may target, and I haven't checked. The close happens before the print and the JSONObject parse, so parsing behaves as before. If close itself throws an IOException, it still goes to whatever handler already catches the read errors, which I should confirm. A test should check that the stream gets closed both after a normal read and when reading throws.